The Temperature sensor result shows the maximum battery temperature as a raw tenths value, so 35.7°C appears as "357°C". Meanwhile the detail info already records it as 35.7. The reported SPEC_VALUE should show the battery temperature with one decimal, matching the detail info.

Today TemperatureSensor builds mStrBatteryTmp from String.valueOf(maxBatteryTmp), and maxBatteryTmp is kept in tenths. The result line therefore reads "357°C", and a comment in that code accepts this as expected. The formatted battery line nearby and the Battery_Temp entry in the detail info both show 35.7. The temperature test currently expects "SPEC_VALUE = 357°C". That bakes the wrong output into the spec. I'll format maxBatteryTmp as tenths with one fixed decimal, the same way the battery line is formatted, instead of dividing into a float. Float division could print odd digits. The CPU values are already scaled whole degrees and stay as they are.

The test should assert "SPEC_VALUE = 35.7°C" alongside the unchanged 45°C CPU line. It should keep checking tempInfo for CPU_Temp=45, CPU_hotspot_Temp=52 and Battery_Temp=35.7. The Javadoc needs updating to say the battery value is shown with one decimal, and the source comment needs correcting too.